A new test for the main screen needs to log in and find the current screen, just as the login tests already do. Today that knowledge lives privately inside the login test. It should be shared so both suites drive the app the same way and don't drift apart.

Right now LoginFragmentTest has two private helpers. screen() reaches into the activity's support fragment manager, looks up R.id.fragment_container, and returns the child manager's primary navigation fragment. logIn() casts that result to LoginFragment, fills nameInput and phoneInput, sets checkBox, and clicks actionButton. The main-screen test I'm writing needs exactly this: log in, then wait until the screen is a MainFragment. Copying the code would give two places to fix whenever the binding or the nav host changes.

AppDriver already holds the app-level test steps, such as starting the process and launching. So I'll move both helpers there as static methods that take the FragmentActivity. The login test keeps its private screen() and logIn() wrappers but delegates to AppDriver, which means its test bodies stay untouched. It also no longer needs the R import. The behaviour should be identical, so the existing login tests act as the check on this move. The new main-screen test then exercises the shared helpers from a second caller.